The QQ login listener names its failure callbacks `onError2` and `onCancel2`. The trailing "2" means nothing and makes every implementer read oddly. Rename them to plain error and cancel callbacks so the interface reads naturally. Cancel and error behaviour must not change.

`QqLoginActivity.LoginListener` declares `onSuccess(accessToken, expires)` next to `onError2()` and `onCancel2()`. The activity calls `onCancel2` in two places. One is the lifecycle path that fires while `loginPending` is still true and the static `loginListener` is set. The other is the SDK `onCancel` handler. It calls `onError2` from the SDK `onError` handler. The suffix is unclear and sits awkwardly beside the SDK callbacks, which already use `onError`/`onCancel`. So I am renaming the listener methods to `onError()` and `onCancel()` and keeping the same signatures. A wrapper or deprecated alias would only keep the odd names around.

Every implementer has to be renamed along with the interface, or it will no longer compile. That covers `SocialLoginHelper` and `Rn2NativeAccountUtilHandler`, and I still need to search for any others. The bodies stay as they are: post event 2002 with false, dismiss the dialog, and show the toast or send the RN result. Inside the anonymous SDK listener, the qualified call `loginListener.onCancel()` resolves through the field, so it does not recurse. A test should confirm that an SDK cancel and an SDK error each reach the matching listener method once and that the activity then finishes.